The device action callback no longer matches how the fragments and dialog helpers are shaped now. It passes an extra trailing argument to the input-dialog call, and it reaches the fragment's view model through a getter. Both break the build. The rename and delete actions on a connected device should compile and behave as before.

In DeviceActionCallback the rename branch opens an input dialog with a DeviceActionCallback, an InputTypeSpec(50, null, "") and a trailing 1776 argument. The delete and update branches get the view model through fragment.getViewModel() and then launch DeleteDevice or UpdateDevice on viewModelScope. Across the project, fragments now expose viewModel as a public property. BaseFragment probably no longer carries a view-model type parameter, and ScanningDiscoveryFragment already declares a public val viewModel. The dialog helpers have also changed their signatures, so this callback has to follow.

I'm dropping the 1776 argument. The InputTypeSpec probably covers what it configured, but I still need to check the target signature. I'm also switching both places to fragment.viewModel. This keeps the rest as it is: the async launch, and the immediate edit of deviceList at the same index. A test should check that renaming updates displayName and deviceName and redraws only that row, and that delete still launches DeleteDevice.